The helper that HudOverlay calls just before `throw null` has the generic name `check`. The name does not say what the helper does. It should be renamed so that each call site reads clearly and readers stop mistaking it for a validation that can pass.

In HudOverlay, every method that walks `items` (releaseItems, draw, the camera-position method, updateItems) has the same pattern. When the list is non-empty, it calls `CastChecks.check(items.get(0))` and then `throw null`. So these paths are never meant to run with elements present. The helper exists to fail on a real element, probably by attempting a cast. The name `check` hides this. It reads like an ordinary guard whose result could be ignored, and the following `throw null` then looks arbitrary. I am renaming it to `failIfNotNull`, which states what it does. I am not inlining the throw or deleting the calls, because the helper probably carries the cast and type information these sites depend on.

This is a pure rename. Arguments, control flow and the trailing `throw null` stay the same. The method declaration in CastChecks and every other caller across the project have to be updated too, and I still need to search for them. Compilation is the real test. Any test that reaches these paths with an empty list should still pass unchanged.